The null checks in the task completion handler call two helpers with one-letter names, `Intrinsics.j` and `Intrinsics.i`. Nothing says what they do, so readers must guess from the string arguments. This applies to both the review flow branch and the phone sign-in branch. The same helpers appear in other listeners, such as the one that logs when the review flow finishes. Each call should name its purpose: checking a received parameter, or checking a value just returned from a call. The checks themselves must keep the same arguments, the same order and the same behaviour.

Today `TaskCompleteHandler.onComplete` switches on its case. In the review case it casts three captured arguments to the request `Task`, the `ReviewManager` and the `Activity`. It then calls `Intrinsics.j` on each of them and on the incoming `task`, using labels such as "$request" and "task". After a successful request it launches the review flow and calls `Intrinsics.i` on the returned task, with the label "manager.launchReviewFlow(activity, reviewInfo)". The sign-in case follows the same pattern. `j` runs on the fragment, the auth object, the preferences and the sign-in task. `i` runs on the uid, the token task and the view lifecycle owner.

The problem is readability, not behaviour. The labels suggest `j` guards values the callback receives and `i` guards results of calls. That is an inference, though, and every reader has to make it again. The comments in this handler already explain ordering and failure paths with care. The two opaque calls are among the places where intent is hidden. `LaunchReviewFlowListener.onComplete` also uses `Intrinsics.j` on its `it` parameter, so the fix reaches beyond this file.

I will replace each call with a descriptive name: `checkNotNullParameter` where `j` was used, and `checkNotNullExpressionValue` where `i` was used. The value and label arguments stay exactly as they are. I considered deleting the checks, since the casts and later calls would fail on null anyway. That would change where and how a null fails, and the labels are useful when diagnosing one. I also considered a local wrapper with a new name. That would add a layer without making `Intrinsics` itself any clearer, so using the descriptive names directly is simpler.

The mapping has to be exact. The code only works if the `Intrinsics` class provides both descriptive methods with the same signatures as the current short ones, so that still needs a look. If `j` and `i` have other callers that are not being renamed, the class probably has to keep them for now, or every caller has to move together. I also need to check that no call site depends on argument order or on a return value from these checks. All the ones in this handler are plain statements. Nothing else in the handler changes: the success checks, the immediate `isSuccessful` check on the token task, the saving of the uid, and the launch of `SaveTokenCoroutine` all stay the same.

A test should show the change is behaviour-neutral. For the review case, it should confirm that a successful request leads to `launchReviewFlow` and a `LaunchReviewFlowListener` being attached, and that a failed request does not. For sign-in, it should confirm that the uid is stored through `setShowUid` even when the token task has not succeeded. It is also worth checking that passing null for a guarded value still fails, and that the failure names the same label as before, such as "$manager" or "signInTask".